The media service interface names its four device operations misleadingly. The open-device call goes through getMode, close goes through getCount, and the two send calls go through transformData and verifyData. Anyone reading TaxControlApi or the binder code cannot tell which remote method opens, closes or sends. The methods should carry names that say what they do.

Right now RemoteServiceProxy4 implements MediaService with getCount, getMode, transformData(byte[], byte[], int) and verifyData(byte[], byte[]). Each one packs a Parcel, makes the remote call and returns an int. TaxControlApi makes the actual uses clear. TaxControlOpendev_Api calls getMode and TaxControlClosedev_Api calls getCount. TaxControlSenddev_Api calls verifyData, and TaxControlSenddevWithTimeOut_Api calls transformData, passing its interval. So the names describe the wrong things. I will rename them to open, close, send and sendWithTimeout.

This is a pure rename. The parameters, the return types, the RemoteException declarations and the Parcel bodies all stay the same. Nothing should change on the wire, because the transaction codes and the interface token handling stay untouched. The rename has to land in several places at once so the code still compiles: the MediaService interface itself, the dispatch in RemoteBinderStub.onTransact, and the calls and doc comments in TaxControlApi. Any other implementation or caller of MediaService probably needs the same treatment, and I still need to check for those. A test should confirm that each TaxControlApi entry point reaches the matching proxy method and returns the same values as before.